The TMDB lookup for a collection source reads the TMDB language from a freshly made default settings object, not from the profile's TMDB settings. Lookups should fetch names and posters in the language the profile's settings ask for, so that imported titles match the rest of the app.

Today ItemActions holds only the TMDB API and a Context for error strings. Callers such as TmdbLookupCoroutine build `TmdbSettings()` themselves to get a language and pass the "YOUR_TMDB_API_KEY" placeholder straight to the API. That lookup is moving to a shared fetcher that works from `viewModel.tmdb`, which is an ItemActions. So ItemActions is the natural place for the settings. I give it a `settingsRepository` of type TmdbSettingsDataStore, whose `settings` StateFlow now carries a default TmdbSettings.

The new argument gets a default value and `@JvmOverloads`. That way the existing two-argument constructions keep compiling, from Kotlin and Java alike, while tests can still pass their own store. No screen changes these settings yet, so the language should come out the same as the old default, though I still need to check that. The remaining callers that build TmdbSettings by hand probably need to read `settingsRepository.settings.value` instead. A test should confirm that a TMDB collection source still resolves its name ("Saga").